The employee domain graph class is hard to read. Every property and every nested Get*Provider class spells out full package paths, such as dagger.internal.Provider, retrofit2.Retrofit and ru.dalvoza.data.auth.employee.EmployeeAuthApi. The lines run long, and it takes effort to see which value each provider hands out. I want the file to use ordinary imports and short type names so it is easy to scan and review. Every provider must keep its exact type, variance and behaviour. This matters because this file is where people check what the graph wires together.

Today EmployeeDomainComponent holds a long set of lateinit provider properties, such as apiProvider, schedulersProvider, authRepositoryProvider and many Provider<*> repository slots. It also holds nested classes like GetApiProvider, GetAuthApiProvider and GetAnalyticsProvider. Each of these implements dagger.internal.Provider and, on every get(), reads one value from EmployeeDataComponent or, for analytics, from AnalyticsTrackerHolder. All of these types are written fully qualified inline. The logic is trivial. The noise is the whole problem, because a reader has to dig the class name out of each path to see what a provider returns.

The fix is to import each referenced type once at the top and use simple names throughout. The imports cover dagger.internal.Provider, Retrofit, RxSchedulers, Network, KeyValueStorage, EmployeeAuthDataSource, SharedPreferences, EmployeeProfileDataSource, BuildConfig, AnalyticsTracker, ShopsDataSource, RegionHolder, PlatformServicesProvider, TokenStorage, EmployeeAuthApi, AuthStateStore, DeviceRegistrationStorage, ProfileApi, AnalyticsTrackerHolder, OutletApi, OrderApi, CatalogApi, PaymentApi2, AuthApi and Locale. I considered typealiases or a shared alias file. For a single file that only needs shorter names, plain imports are the idiomatic choice and add no indirection. Keeping the full paths is the option I am moving away from.

Everything semantic has to stay exactly as it is. The out projections on the typed properties and the star projections on the untyped repository slots stay. Each nested class keeps the same supertype and returns the same component call: retrofit(), schedulers(), applicationInfo(), api(X::class.java) and so on. GetAnalyticsProvider still reads AnalyticsTrackerHolder.analyticsTracker instead of going through the component. No declaration is renamed, reordered or removed, so callers that construct these classes or assign these properties are unaffected.

The risk lies in the short names. Provider now means dagger.internal.Provider in this file. That is fine here because javax.inject.Provider is not referenced here, but a later edit that needs the javax one would have to qualify it or alias it. BuildConfig is another name people tend to assume is Android's generated class. Here it must resolve to app.buildvars.BuildConfig, and I should check that nothing in the employeedata package declares a BuildConfig that would shadow the import. PlatformServicesProvider ends in "Provider" but is a distinct type, so it does not collide. Locale must be java.util.Locale. Each import needs confirming against what the component's methods actually return, so the compiler does not silently pick another declaration with the same simple name.

Nearby DI factories are probably being tidied in the same pass. For example, the employee auth and order repository factories are moving their constructor parameters onto plain provider types and real domain types instead of component-specific provider classes. Those files are separate, and this one does not depend on their changes. The wiring code that assigns providers on EmployeeDomainComponent still needs a look to confirm it compiles unchanged, which it should since no public shape changes.

For verification, a clean compile is the main gate, since the refactor is purely about name resolution. A useful small test would build each Get*Provider against a fake EmployeeDataComponent and assert that get() returns exactly the object the component hands back. In particular, the api(...) providers should request the right class: EmployeeAuthApi, ProfileApi, OutletApi, OrderApi, CatalogApi, PaymentApi2 and AuthApi. That pins down that shortening the names did not change which type each provider asks for.